The connection-profile type is still called `ConnectionInfo2`. The name is unclear and does not say that the object describes a server profile. It should be renamed to `ServerProfile` across the codebase, including the table dialog constructors. This keeps signatures consistent and makes the type's role obvious to people reading the code.

Both `TableViewDialog` constructors take the connection profile as a `ConnectionInfo2` parameter named `source`. One takes a table name, the other a `TableMetadata`. Each passes the profile straight to the `DialogBase` super constructor along with the connection and dialog mode. The type is being renamed to `ServerProfile` project-wide, so these two signatures must switch as well. Otherwise the class stops compiling once `ConnectionInfo2` is gone. Nothing else about the constructors changes: the title, the 580 by 590 size, and the calls to `initFromName` and `loadTableInfo` stay as they are.

I am doing a straight rename, not a typedef-style subclass or a deprecated alias. A clean rename avoids two names for one concept. `DialogBase`, `NewIndexDialog`, `ExportDialog` and the schematree nodes change with it. Callers still need a check that they pass a `ServerProfile`. Any import of `app.ui.ConnectionInfo2` in this file, if there is one, needs updating too. A successful build plus opening a table dialog is enough verification.